The mail screens have two bugs. In the mail accounts list, choosing Delete from an account row's menu does not necessarily remove that account. It acts on a stale or default position, so a user with several accounts can lose the wrong one. In a mail's detail dialog, if the user marks the mail unread or deletes it and then closes the dialog before the server answers, the late response tries to show a message from a dialog that is gone and breaks. Deleting must remove exactly the chosen account, and closing the dialog early must be harmless.

In the accounts fragment, the row menu handler builds a PopupMenu. For the delete item it calls MailHesabiSil(mailList.get(position).getID()), but nothing in that handler ever assigns the fragment's position field. So the id comes from whatever position last held, probably the first row. The fix is to record the row's adapter position when the menu opens, using recycler_view.findContainingItemView(v) and getChildAdapterPosition. I keep it in the existing field rather than passing it into the listener because the default-account item reads the same field. Setting the position before the popup is built means both items see the right row. A test with two accounts should open the menu on the second one, veli@example.com, confirm the delete dialog, and then assert that only the originally arranged account remains.

In the detail dialog, each AsyncTask's onPostExecute parses the "Sonuc" boolean and then shows a sneaker message, which the two marking tasks build with getString. If the user has already closed the dialog, the fragment is detached, and getString needs a context it no longer has. I return early when !isAdded(), after parsing and before any UI work, in all three tasks: the two marking tasks and the delete. I don't try to cancel the tasks on close, because the server request should still take effect even if nobody is watching. Only the feedback is dropped.

The existing delete test gets an extra first step to pin this down. Holding the server's state lock, it marks the mail unread through the menu and taps back, so the response can only arrive after the dialog has closed. It then waits until the mail is unread and idles the main looper so the late callback runs. Finally it reopens the mail and deletes it as before.